The dispatcher that maps a type code to a DAO operation on a SqlConnection calls the wrong DAO entry points. The old generic names (getByIdBlock, deleteByIdBlock, getByFolderBlock) no longer match what the DAOs actually provide for codes 4–7, 9, 10 and 12. Each code must run the specific operation it stands for, such as claiming unowned rows, detaching a chat, deleting remote-only rows in a chat, trashing folders older than a cutoff, or purging old tombstones. The class should also be open to subclassing, as the sibling DaoAction is.

DispatchFunction implements Transform. It switches on the byte type and, in each DAO case, casts the input to SqlConnection and passes the long argument as the key, returning the block's result unchanged. Today those DAO cases point at generic block helpers: deleteByIdBlock on ExclusionDao_Impl, FolderDao_Impl and FolderTombstoneDao_Impl, getByIdBlock on FileDao_Impl and FolderDao_Impl, deleteByIdBlock and getByFolderBlock on FileDao_Impl. The DAO implementations are being reworked around named run* helpers, and the DaoAction dispatcher is being moved to the same style. With the old names, these codes either fail to resolve or run the wrong operation.

I am keeping the dispatcher and its code numbering as they are and only retargeting each case: 4 goes to ExclusionDao_Impl.runClaimUnownedRows. Codes 5, 6 and 7 go to FileDao_Impl's runDetachChat, runClaimUnownedRows and runDeleteRemoteOnlyInChat. Codes 9 and 10 go to FolderDao_Impl's runClaimUnownedRows and runTrashOlderThan, and 12 goes to FolderTombstoneDao_Impl.runDeleteOlderThan. Renumbering the codes would mean finding and changing every place that builds a DispatchFunction, so the codes stay. The cases that do not touch a DAO stay the same, including 8, which returns the argument boxed, and the UserPreferences copies in 11 and 13. Pairing a code with the wrong input still throws ClassCastException. I am also dropping final from the class, to match DaoAction. That probably helps code that extends or wraps the dispatcher.

I still need to confirm that each target helper exists and takes a long and a SqlConnection in that order. For cutoff-style operations the argument is a timestamp, not an id. A test should check that each DAO code calls its intended helper with the argument and connection, and that the result passes through untouched.